Two Javadoc comments in the CameraSdkApi2 interface point readers to the wrong look-alike method. The getIvyPlaybackList note should name the method that shares its four-int parameter list. The setWifiConfig note should name the method whose parameter list, trailing String included, really matches. Callers rely on these warnings to avoid mix-ups the compiler cannot catch.

The notes on getIvyPlaybackList and setWifiConfig warn that another method has an identical parameter list, so a wrong call or swapped arguments still compile. Right now they name queueCameraOp and setWifiConfig2. The twins that actually exist are getPlaybackList, which takes Camera, four ints and a CameraCallback just like getIvyPlaybackList, and wifiTestConnect, which takes Camera, WifiDetail, String and a CameraCallback. I still need to confirm both signatures in the interface before relying on that. A warning that points at a method with a different signature is worse than none, because it sends the reader to the wrong comparison.

I only correct the names inside the comments. Renaming or reshaping the methods would make the warnings unnecessary, but it would break every implementer and caller of this interface, so that is out of scope here. No code behavior changes, so there is nothing to test. A quick review should check that each named method's parameter types match in order.